The audio service acts wrongly in two cases. First, if a play request names the stream that is already playing, or one that was paused, it is skipped or handled poorly. Playing the same stream again should keep the current player running. Playing a paused stream should make it play again. Second, if the service is destroyed before the player has ever started, the player is never released, and the service still reacts to phone calls after it is gone. Destroying the service should free the player in every case and stop the service hearing call-state changes.

In onDestroy, the service releases mMediaPlayer only when mMediaPlayerHasStarted is true. A player that is still preparing only has its listeners set to null and is then dropped without release(), so its native resources leak. Also, initializeTelephonyManager registers an anonymous PhoneStateListener and keeps no reference to it, so it can never be unregistered. A ringing call after destruction still reaches a dead service. I plan to keep the listener in a field and pass it to mTelephonyManager.listen with LISTEN_NONE in onDestroy. In the never-started branch I will call release() after the listeners are detached. I also need to update the field comment and the branch comment.

The play path compares the incoming URL with mStreamImageUrl. That is the wrong field for deciding whether this is the same stream. Because of that, the handling of a repeated or resumed stream follows the image URL, not the stream itself. I want the metadata and stream replacement skipped only when the URL equals mStreamUrl and mState is STATE_PLAYING. Then a second play of the playing stream keeps its player. A paused stream with the same URL goes through the normal path and plays again. The rest of that path still needs a look to make sure it restarts the paused player correctly.

The tests should check three things. First, two ACTION_PLAY sends leave the very same MediaPlayer instance (assertSame) in STARTED. Second, pause followed by play returns the binder to STATE_PLAYING with the player STARTED. Third, destroying the service mid-prepare puts the shadow player in END. After that, a RINGING call state set through the shadow TelephonyManager should leave the binder state at STATE_PREPARING, which proves the listener is gone.